The question/reward member adapter still extends the old list adapter base class and casts its selected item to an unrelated placeholder type. When the selected entry is a question entity and matches a group member, the face-URL override can fail or not compile. The adapter should use the common adapter base and treat the selection as a question entity, so the selected user's avatar shows correctly.

Right now QuestionOrRewardAdapter extends BaseListAdapter and declares selectedItem as BaseSelectable. In the group-member branch it casts selectedItem to ActionTarget2 to compare getUserId() with the member's getUserID() and, on a match, to take getFaceUrl(). The rest of the question module probably stores a question entity as the selection, not an ActionTarget2, so that cast is the wrong type. The base class is also one we are moving off in favour of BaseCommonAdapter, which likely works with the shared ViewHolder. I want to move the adapter to BaseCommonAdapter, import ViewHolder, and cast to BaseQuestionEntity, which should expose getUserId and getFaceUrl.

I am widening selectedItem to Object and casting only where it is used. I could type the field as BaseQuestionEntity instead, but callers may still assign other kinds of items, and a typed field would break those assignments. The null check on selected stays, and so does the faceUrl override when the user IDs match. The leftover TextUtils.isEmpty calls whose results go unused can stay as they are. I still need to check that BaseCommonAdapter's constructor takes (context, dataList) and that the adapter's view-binding overrides match its abstract methods. A test should show that a selected question entity with a matching userId replaces the member's faceUrl, and that a null selection leaves the member's faceUrl unchanged.